Push notifications from the push service are broken. When the app is in the background, users hear a sound but get no system notification. When several messages arrive in one push, the screens get a single global broadcast with no message id or source per item. Each pushed message should reach the open screens on its own, in-process only. Backgrounded users should see a notification.

Right now PushService puts the whole result on the intent and calls sendBroadcast once. Any receiver has to re-parse it, and the broadcast goes system-wide. In the background branch, the check asks whether pushThread is alive. This code runs on the push thread, so that check is normally true. The result is that playSound is chosen and the notification almost never fires, which the existing comment itself admits. The fix is to drop the thread check and always call mNotifManager.notify with NOTIF_ID when PubUtil.isBackground says so. Sound then stays the foreground path.

For delivery I loop over msgArr and send one broadcast per entry through LocalBroadcastManager, with "qid" and "src" extras. srcArr may be shorter than msgArr, so I guard the index and fall back to an empty string. Each send uses a copy of the intent, so later extras don't change earlier ones. Receivers that registered with the global registerReceiver probably need to move to LocalBroadcastManager; that still needs a look. A test should check one local broadcast per qid with the matching src, and a notification when the app is backgrounded.